The device-list delete handler is hard to read. The confirm dialog and the swipe menu are driven through one-letter classes and methods whose meaning is unclear. The activity's fields for the pending row and its confirm dialog also have names that don't match the rest of the screen. I want the handler written against the standard, descriptive AlertDialog and swipe-layout calls, with no change in behaviour, so it can be maintained safely.

Today the click handler branches on `adapter.devices.size() == 1`. When a single device remains, it stores `position` on the activity and shows the activity's own confirm dialog. Otherwise it builds a dialog through an unclear builder class `h`: `a(int)` gives the title, `b(int)` the message, `b(String, listener)` the cancel button, `a(String, listener)` the OK button, and `c()` shows it. Both branches then close the swipe row with `swipeLayout.c()`. None of this tells a reader what it does. The other screens are being moved to `AlertDialog.Builder`, `RecyclerView.Adapter` and the like, so I'll map each call to its descriptive counterpart: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, and `quickClose` for the swipe layout. I'll keep `CancelDeleteListener` and `ConfirmDeleteListener` as they are.

The activity-side names become `pendingId` and `hintDialog`. The activity's own declarations and whatever reads `pendingId` when the dialog confirms still need a look and the same rename, or this won't compile. The button mapping is the risky edge. Swapping negative and positive would wire OK to cancel, which matters because confirm deletes the row at the captured position. A test should pin three things. With one device, `pendingId` equals the tapped position and `hintDialog` shows. With more devices, OK removes exactly that row and cancel removes nothing. The swipe menu closes in both branches.